The device auto-shutdown time popup (the bottom sheet offering 20 minutes, 1, 3, 6 and 24 hours, plus a Cancel button) looks up its views through `R.ViewIds`. That is not the resource ID class Android generates, so the lookups do not resolve. That blocks the build and, with it, this popup.

The same pattern appears in many other popups, adapters and guide views. All of them should find their views through the standard generated view IDs. The popup's texts, highlight colour, fast-click filtering and option handling should behave exactly as they do now.

In `onCreate`, the popup assigns `tv20min`, `tv1hour`, `tv3hour`, `tv6hour` and `tv24hour` with `findViewById(R.ViewIds.…)`. It also wires `tvCancel` to `onCancelClick` the same way. Later it calls `findViewById(R.ViewIds.…)` again for each option to attach a click listener. The other resource references in the file are `R.string.minute`, `R.string.hour` and `R.color.color3FAC33`, and they use the normal generated classes. Only the view lookups go through `ViewIds`, an unclear name that the resource compiler does not produce. View IDs declared in a layout land in `R.id`, so every one of these lookups should use `R.id` with the same ID names.

I could make `ViewIds` exist as some alias or holder class so the code compiles untouched. That would keep a parallel naming scheme alive that nothing else in the resource system knows about. I could also reuse the fields already assigned in `onCreate` instead of calling `findViewById` a second time for the listeners. That is tidier, but it goes beyond fixing the reference. So I only swap the class name and leave the structure alone: the duplicate lookups, the `ClickUtils.isFastClick(view.getId())` checks, and the text and colour setup all stay as they are.

The main risk is the ID names. `tv20min`, `tv1hour`, `tv3hour`, `tv6hour`, `tv24hour` and `tvCancel` must be declared with exactly those names in this popup's layout, otherwise `R.id` will not have them either. That still needs a check against the layout file. `isFastClick` keys on `view.getId()`, which is the runtime integer, so its behaviour does not depend on which constant class the code names.

The same `R.ViewIds` usage runs through many popups, adapters and guide views, so they all need the same substitution. Some of those popup classes also have other edits in their `initViews` that need a separate look. A test should open this popup and check that each of the five option views and Cancel is found, not null. It should check that the option labels read the number followed by the minute or hour string. It should check that the option matching the current setting is tinted with `color3FAC33`. Finally, tapping an option should still reach its handler, while a rapid second tap is ignored.